The field in SdkVideoInfo called cacheKey actually holds the IP of the segment currently being played. The player sets it on each real-IP update, and error reporting falls back to it as an IP. The name misleads anyone reading the error-tracking code. Rename it so the name says what the value really is, without changing what gets reported.

Right now SdkVideoInfo has a cacheKey string that starts out empty. Its only writer appears to be PlayerTrack's real-IP callback, which stores PlayerUtil.intToIp(ip) for the current segment index. ErrorTrack reads it when playerErrorMsg is null. In one path it goes into the "IP" ext field, and in the VOD path it goes into cdnIP itself. Nothing about that usage is a cache key, so the name is simply wrong. The comments in ErrorTrack repeat the wrong name and make the fallback look odd.

I'll rename the field, getter and setter to segmentIp and update both ErrorTrack sites, their comments and the PlayerTrack setter. This is a pure rename, so behaviour stays the same: same default, same null-sdkVideoInfo fallback to "", same conditions. I still need to search the project for any other getCacheKey or setCacheKey callers or reflective uses before finishing. A test only needs to confirm that an IP set through the player callback still shows up in the error report when there is no player error message.